When an effect model download fails in the DIY effect list, nothing happens. The progress bar keeps spinning, and the preferences still record the failed effect as on and selected, so the list shows an effect that was never installed. A failed download should hide the progress bar, put back the previously active effect and its on/off state, and log the failure. Separately, the last placeholder preview image is never shown and should be.

In `EffectPermissionCallback.doNext`, before the download starts, I write `effect_on_tmp` = true and `effect_pos_tmp` = position to PreferenceManager. The download listener's `onError` is empty. So a failure leaves the item's progress bar visible and leaves the preferences pointing at an effect whose files never arrived. To undo that, I need the previous values. I read `effect_on_tmp` (default false) and `effect_pos_tmp` (default 0) just before overwriting them and keep them as fields on the callback (`wasOn`, `oldPos`). The error listener is nested inside that callback, so it can reach those fields. In `onError` I log the ANError, hide `holder.progressBar`, write the old values back, and call `notifyDataSetChanged()` so the tick and selection redraw. I'm not clearing the newly selected state, because restoring the real prior selection is more correct. I'm also not deleting the effect directory; whether a partial file is left behind still needs a look.

Another fix in `getView`: `random.nextInt(placeholderIds.length-1)` excludes the last index because the bound is exclusive, so I use `placeholderIds.length`. A test should simulate a download error and check that both preferences revert to their earlier values and the progress bar is gone. Over many draws, every placeholder index should be reachable.